When the Kuaishou ("ks") full-screen video ad is not ready, the show path logs that no ad is available but then tries to show it anyway. It should show the ad only when it is enabled, and record a show failure for the not-ready case so reporting is accurate.

In the "ks" branch, the code checks that ksFullScreenVideoAd is non-null and that isAdEnable() returns true. Only in that case does it attach the interaction listener. Otherwise it logs the "no usable ad" error through BLogger.e. The trouble is that showFullScreenVideoAd(activity, null) sits after the if/else, so it runs unconditionally. When the ad is disabled, we log an error and still ask the SDK to present an ad that isn't ready. That probably leads to a silent no-op or odd behaviour, and the show-fail statistics never capture it.

The fix is to move the show call inside the enabled branch, after the listener is set, and to add AdEventTracker.reportShowFail(adInfo, adSource) in the else branch beside the existing log. I'd rather keep the existing enabled check than add new guards. The other branches also still need a look to see whether they report show failures the same way. A test should pin down two things. With isAdEnable() false, showFullScreenVideoAd is never called and reportShowFail is called once. With it true, the listener is set and the show call is made.